The test for removing an account photo opens the photo's popup menu and has to run the main looper task by task, because the popup's animation never lets it idle. It does this with its own local helpers that reach the newest window and step the clock. The picker test has the same helpers, and the detail tests now need them too for the new "Externe Links" sheet. The photo-removal test should use one shared way of finding the newest window and running tasks, and it should behave exactly as it does now.

In this test, after checking that the photo is uploaded, I define two local functions. popup() reflects into WindowManagerGlobal's mViews and takes the last view. run(done) loops up to 400 times; on each pass it returns early if done() holds, otherwise it requests a layout on the root, runs 20 single main-looper tasks and sleeps 20 ms. The test records the current window, taps the avatar until a new window shows "Foto entfernen", invokes that node's OnClick action, and then runs the tasks again until the object is gone from the server and the url is JsonNull.

The pegel list test has the same two helpers. The history test in the detail tests has at least a window() of its own, and the new "Externe Links" sheet check there needs both helpers again. Copying them into a fourth place is the wrong direction, so I'm putting window() and runTasks(view, done) into AppScreen beside waitFor and importing them here. runTasks keeps the same loop: 400 rounds, requestLayout, 20 runOneTask calls, a 20 ms sleep, and an early return once done holds. It returns Unit, as repeat also does, and none of the callers use the value. Passing view explicitly replaces the closure over the test's local view.

The call sites barely change. decor = window(), the tap-until-menu lambda, the semantics lookup on root(window()), and the final wait all keep their conditions. The Looper and shadowOf imports in this file may now be unused, and I should check whether anything else still needs them. The existing assertion after the wait still pins the outcome: the storage key is deleted and the profile url is null. No new test is needed. The test should simply keep passing with the shared helpers.